The Mintegral rewarded-video adapter, like its sibling ad adapters, carries small readability warts. The config check wraps its arguments in an explicit array, and the show-failure callback names its error message just "s". Tidy these without changing behaviour, so the adapters read consistently and pass lint cleanly.

Right now MintegralSdkRewardedVideo checks that appId and zoneId are present by building new String[] { appId, zoneId } and passing it to StringUtils.isAnyNullOrEmpty. Since the same call should also compile with the two strings passed directly, the method probably takes varargs. If so, the explicit array is noise that linters flag, and dropping it gives the same array at runtime. placementId stays out of the check, as the comment says. The onShowFail override names its message parameter "s", which hides what it holds. Calling it "error" matches how it is used and leaves the override signature intact.

This is one part of a sweep. The Mintegral interstitial and the Fyber interstitial and rewarded adapters get the same treatment, so they all read alike. I am not changing any logic. A test only needs to confirm that a missing or empty appId or zoneId still logs "Invalid configuration" and notifies the listener, and that a show failure still reaches it.